Setting a print area in the Page Setup dialog needs coverage for sheets whose names contain a space, such as "Q3 Sales". Such a name has to appear quoted in the stored reference; if it does not, the print area may fail or point at the wrong range.

The existing PageSetupTest cases use the default sheet name, so nothing checks how the print area is built when the name needs quoting. The dialog probably joins the sheet name to the typed range before encoding it. An unquoted "Q3 Sales" would break parsing or lose the sheet qualifier, and the current tests would not notice. The print titles save path in PrintTitlesDlg is getting attention too, which is a good moment to pin down the print area path for renamed sheets.

I will add one test. It renames the sheet to "Q3 Sales" on the EDT and opens page setup. It then types A1:D40 into the text field inside the IDC_PRINTTITLES_AREA container and clicks IDC_OK. Asserting on the raw bytes would tie the test to the encoding, so I decode sheet.getPrintArea() with the book's formula decoder instead. The test expects exactly "='Q3 Sales'!$A$1:$D$40", which pins the quoted sheet name and the absolute row and column references together.